The generated binding for the collected-lines screen (`LineCollectionBindingImpl`) no longer matches the code around it, so the module does not build cleanly. It imports `BR` from a package the app no longer uses. It refers to the RecyclerView by an old field name, and it calls a config getter on the view model under its old name. It also declares the refresh listener with an unclear type name instead of SmartRefreshLayout's listener interface. The binding should line up with its base class, its view model and the app's `BR`, so the screen again shows the collected lines and supports pull-to-refresh.

Today `LineCollectionBindingImpl` imports `app.soltaria.BR` and clears the tag on `this.recyclerView`. It reads the list config through `lineCollectionViewModel.getRecyclerConfig()` and passes `this.recyclerView` to `RecyclerViewExtKt.bindRecyclerAdapter`. Its `refreshListener` local is typed as `k.q.a.b.c.c.g_2`, a name whose meaning is unclear.

The abstract `LineCollectionBinding` now exposes the list as `rvCollected`, so every reference in the implementation has to follow that name. The sibling bindings show the same pattern: `SearchCarNoBinding` moves to `rvList`, imports `com.fenvolin.soltaria.BR`, and reads its config through `getPageState()`. I'll use the same `BR` import, the same getter, and `OnRefreshListener` for the local. I won't add a `recyclerView` alias to the base class, because a second public field for one view would only drift out of sync. I still need to confirm that `LineCollectionViewModel` actually declares `getPageState()` returning a `RecyclerConfig<CollectedLine, ?>`. I also need to confirm that `BR.viewModel` exists in the new package.

The null path has to stay as it is. With no view model or config, the list and adapter remain null and are still handed to `bindRecyclerAdapter`. Callers that touched `binding.recyclerView` on this screen probably need renaming too, and that still needs a look. A test should check three things. Inflating the layout and setting the view model puts the adapter on `rvCollected`. Pushing new data to the config's LiveData updates the list. Setting a null view model does not crash.